In the reward detail screen, each comment's time should show the real date and minute it was posted. The server sends a comment's `ct` in seconds, and users need to see the correct posting time so the conversation under a reward makes sense.

The detail screen lists the reward and its comments, and the test already waits for the comment body "今天下午六点前". It never checks the time beside it. The server gives `ct` in seconds. If the display code passes that value straight to a Date, which expects milliseconds, the comment would appear to date from early 1970. That is probably the cause, but I still need to read the comment adapter to confirm how it formats the value. I'll convert seconds to milliseconds at the point of display. I won't change the server to send milliseconds, because other code probably relies on seconds.

For the test, the `comment` helper has to hand back the created comment JSON so I can read its `ct`. I need to check that it returns the object rather than nothing. The assertion formats `ct * 1000` with "yyyy-MM-dd HH:mm" and `Locale.CHINA` and expects that text on the screen. The app must use the same pattern and the JVM's default timezone, or the test would fail for the wrong reason.